The partner module's image loader helper relies on Glide calls with unclear names (a transformation class `j`, `RequestOptions.a` and `.h`) that are not Glide's readable public API. It also delegates to the old core `ImageLoader` helper rather than the shared Glide helper the rest of the app is moving to. The helper should use the readable public Glide API and the shared core helper, without changing behaviour: optional centre-crop, error image, and placeholder choice.

This class picks a placeholder id, falling back to `R.drawable.bg_huise` in the branch visible here. It then hands off to the core `ImageLoader`, using `loadBitmapWithPlaceholder` when `isNeedBitmap` is set and `loadWithPlaceholder` otherwise. `loadGlideImageOptions` builds a `MultiTransformation` around `new j()` and applies `RequestOptions.a(transformation).h(R.mipmap.error_picture)`. What `j`, `a` and `h` are is unclear from their names. Given the error-picture argument and the `centerCrop` flag, they are most likely a centre-crop transform, a bitmap-transform factory and an error drawable. I will use `CenterCrop`, `RequestOptions.bitmapTransform` and `.error` instead. The non-crop branch gets the same `.error` replacement.

The delegation should go to the shared core helper, which has the same `loadWithPlaceholder` and `loadBitmapWithPlaceholder` signatures. That helper is also called `ImageLoader2`, the same simple name as this class. Importing it would clash, so I call it fully qualified and drop the old `ImageLoader` import. Renaming this class would avoid the long name, but its callers probably use it by name, so I leave it as is. One difference to keep in mind: the shared helper treats a placeholder id of 0 as "none" and uses the placeholder as the error image too. Here the id passed is whatever this method chose. Other callers of the old core helpers also need moving, and each still needs a look. A test should check that the `isNeedBitmap` flag routes to the bitmap path, and that the centre-crop path applies `CenterCrop` with `error_picture`. It should also check that the plain path applies only the error image.